After a user books a charging gun and then leaves the booking-status screen (by pressing back or because the activity is destroyed), the screen keeps polling the order in the background and keeps updating its countdown. A closed screen should stop its refresh work entirely. Otherwise it wastes network calls and may touch views that are gone.

The test follows the existing booking flow. It logs in, opens the charge detail for station "1" and taps the first gun's book button. It then starts ActivityOrderStatus from the intent that detail launched and waits until tv_endtime shows the "请于" deadline text, so polling is clearly running. Today the countdown in tv_countdowntime probably keeps changing after the activity is gone, which means the repeating refresh is never cancelled on back or on destroy. I want the production side to cancel every scheduled callback and any in-flight poll when the user leaves, on both the iv_back click and the lifecycle teardown. Putting it only in onDestroy would leave a gap after back is pressed, and putting it only in the back handler would miss system-driven destruction.

To pin this down, the test needs the ActivityController rather than just the activity, so it can run pause, stop and destroy after the back click. Then it lets pending work settle with a short sleep and an idle of the main looper, and records the countdown text. For about three seconds it keeps idling the looper in one-second steps. The countdown must be exactly the same at the end. That real-time loop also catches polls finishing on background threads, which a single looper idle would miss.